The delete-confirmation callback in the offline photo screen holds the whole deletion inline, inside the confirm lambda of the item click handler. It removes the photo's file, drops the path from the matching offline record, saves the record and reloads the list. Because all of this sits in an anonymous closure, it can't be called or tested on its own, and it doesn't match how the other screens are being reshaped. I want that confirm action to be a named, reachable entry point that takes the activity and the position. The behaviour should stay the same.

Right now the confirm lambda reads the path from mAdapter.data[i] and queries offlineBox. When isTop is false it filters by caseId, and in every case it filters on photoList containing the path, case-sensitive, then takes findFirst. If a record comes back, it deletes the file only when d_2.a(originUrl) holds, removes the path from photoList and puts the record back. Per the comment, the record is kept even when its list becomes empty. It then calls initData in the overview, where isTop is true, and showRecyData otherwise. Because this is a closure, nothing outside the dialog can invoke the logic.

Other activities are going through the same reshaping. ApplyFeeHistoryActivity gets a companion onPositionConfirmed(activity, position), and SamplePhotoActivity gets onPhotosChanged(activity, photos). So I'll follow that pattern here: a @JvmStatic companion function onPositionConfirmed(activity: OfflineActivity, i: Int), and the lambda only calls it. I'll wrap the moved body in activity.run so that mAdapter, offlineBox, isTop, caseId, initData and showRecyData resolve against the activity the same way they did before. I could have used a private member method instead, but that wouldn't match the siblings, and a static entry point is easier to drive from elsewhere.

A companion is compiled as a nested class, and Kotlin lets it reach the outer class's private members, though possibly through synthetic accessors. I still need to check the visibility of each member I touch. The index i is still read when the user confirms, not when the dialog opens, so the read timing doesn't change. I'm deliberately not changing any semantics. The overview still edits the first matching record, the file is still deleted only under the d_2.a check, and nothing new is done to empty records. The only thing that changes is where the code lives.

Tests should set up a box with records and check several cases. When isTop is false, only the record for the current caseId loses the path. When isTop is true, the first record containing it is edited. A record left with an empty list is still stored. The reload path is initData for the overview and showRecyData for the case view. And a missing match changes nothing.